The settings screen always shows the version "1.1.3" because the text is hard-coded. After every release it goes stale and tells users the wrong version, which confuses them and makes support reports harder to trust. The settings screen should always show the version of the installed build.

Right now `initializeViews` in `SettingsFragment` looks up `R.id.versionText` and, when the view exists, sets it to the literal "1.1.3". Nothing ties that string to the build, so it only stays correct if someone remembers to edit it on every release. The build already defines a version name, and `BuildConfig.VERSION_NAME` exposes it at compile time. Reading that value removes the duplication, so I only need to import `com.syvinia.moonvpnpro.BuildConfig` and pass `BuildConfig.VERSION_NAME` to `setText`. I could ask the `PackageManager` for the package info at runtime, but that adds a checked exception and a context lookup for a value the compiler already has. BuildConfig is simpler and cannot fail at runtime.

I keep the null check on `versionText` and the surrounding try block as they are. Build variants with a version-name suffix will now show that suffix, which is probably what we want. Nothing else in the file has to change. To test it, I would launch the fragment and check that `versionText` shows exactly `BuildConfig.VERSION_NAME` and not a fixed string.